The date-format page of the intro pager overrides its lifecycle and visibility hooks under short, unclear method names. It also calls Snackbar and Fragment helpers under such names. The intent is plain: unbind views when the view is destroyed, drop listeners on detach, run the selection logic when the page is resumed and visible, and dismiss a lingering snackbar when the page is hidden. I want the page written against the standard Fragment and Snackbar API names so that this behaviour is clearly tied to the real callbacks and readable to anyone maintaining the pager.

Today DatePreferenceFragment overrides methods named I0, J0, W0 and X1. It guards on b0() and r0(), passes c0() to Snackbar.make, and calls W() and x() on the snackbar. Read by what they do, these are onDestroyView (logs and calls unbinder.unbind()), onDetach (nulls agreementListener and formatListener), onResume (bails out unless the page is the visible one), and setUserVisibleHint (dismisses the snackbar when hidden and re-runs the resume logic when visible). The helpers map to getUserVisibleHint, isResumed, getView, show and dismiss. The names are unclear, so nobody can tell at a glance which framework callback each one is meant to be.

I will rename each override and call to the standard name and leave the bodies alone. The visibility pattern stays as it is. onResume returns early unless getUserVisibleHint() is true. setUserVisibleHint calls onResume() only when the page is both visible and isResumed(). When hidden, it dismisses the snackbar only if one exists. I considered moving to a different visibility mechanism, but the sibling pages in the same pager follow the same setUserVisibleHint/onResume pattern. DisclaimerFragment, CompleteFragment and the new WelcomeFragment all get the same naming, so staying consistent matters more here.

There are a few edge cases. The snackbar can still be null when the page is first hidden, which is why the null check stays. Calling onResume() by hand re-runs super.onResume() as well, and that was already the behaviour. getView() must be non-null when a radio button is picked, which holds while the view is bound. A test should pin down four things. Hiding the page dismisses an open snackbar. Making a resumed page visible triggers the selection setup exactly once. A resumed page that is not visible does nothing. onDetach clears both listeners.